The restart block that replays several composables on recomposition still points at an older set of helpers. The added/removed range label styles itself with a fixed range style, not with the diff colour scheme the user picks in Settings → Appearance (Red & green or Blue & orange). The device list panel and the device type row also need to go through their current entry points, and the device list now works from the hub's state. After recomposition, each branch should redraw exactly what the first composition drew, so the range label should always show the chosen diff colours.

ContentLambda7 is one class with several variants, chosen by a byte. Most variants cast their stored fields back and call a composable with updated changed flags. Variant 2 calls PaddingModifiers.rangeLabel with two Longs, a RangeStyle and a Modifier, and its constructor takes a RangeStyle. Variant 0 remembers an ActionCallback over a mutable state and passes it to the ItemBuilder as the dismissal. Variant 1 calls DeviceListContent.deviceList with ThreadPicks1 and Supplier2 arguments. Variant 5 calls DeviceTypes.deviceTypeRow. The range label now has to draw with the resolved diff colours (the added and removed colours, resolved from the current theme and the stored diff_colors value), so the style it carries must become that colour scheme.

I am keeping the shared multi-variant class instead of replacing its branches with inline lambdas. The settings code elsewhere goes the same way, handing restart blocks to small shared classes like SettingsToggleContent. The work is to point each branch at its current callee: variant 2 goes to PaddingModifiers.a, whose short name is unclear but which is the label's entry point. The dismissal becomes a StateUpdateAction built on the same state with the same byte. The device list goes to SimulatorPanels.DeviceListContent with HubState, Supplier and Composer. The row goes to DeviceTypes.renderDeviceItem. The constructor's third parameter type has to change along with the cast, or a replay would fail on the cast. Whoever builds variant 1 must now store a HubState, and those call sites still need a look. So does the constructor comment that still names the rangeLabel branch.

Edge cases: the dismissal must set the dropdown's expanded state back to false, as the menu expects. The flag values must stay as they are (1 for most branches, 55 for the device row). A test should recompose each variant and check that the label keeps the chosen scheme's colours after the diff_colors setting changes, that the device list renders from the hub state, and that dismissing the menu closes it.